An alert editor or list has no way to tell whether an alert has ever been committed to its listeners, or whether its name, account, expression or active state changed since the last commit. That matters for prompting on unsaved edits and marking new alerts. Lists also need one display text per alert: its name, else its expression, else "Alert" followed by its id.

Today AlertData holds name, account, expression, the active, triggered and disposed flags, and its conditions. commit() only calls fireChanged(), and nothing records that a commit happened or that anything changed since. I'll add two flags. committed starts false and becomes true on commit, so isNew() is its negation. modified is set by setName, setAccount and setExpression, and by setActive only inside its existing "value actually changes" branch; commit() clears it. The plain setters mark the alert modified even when the value is the same, and I accept that rather than add equality checks. Condition edits go through ConditionList and don't touch the flag. That should be said in the doc comment and probably looked at later. In commit() I set the flags after fireChanged(), so a listener that asks isNew() while being notified still sees the alert as new. That ordering seems reasonable, but I should confirm no listener depends on the opposite.

For getDescription I treat a name that is empty after trimming as missing, and do the same for the expression. If both are missing it returns "Alert " plus the id, so the text is never empty. Callers that build their own labels could move over to it, but that needs a look. A test should cover these cases. A fresh alert is new and shows "Alert <id>". Setting an expression makes that the description. A commit clears both new and modified. A later setName marks it modified and takes over the description. Another commit clears modified again.